The shared state flags in StorageUtil have names that hide what they mean. The flag that records whether a PC has a live TCP connection is called forceRetry, and the screens that read it are confusing and easy to get wrong. Give these flags honest names without changing how the app behaves.

The forceRetry flag in StorageUtil is set to true by TcpServer after it answers the connect handshake and set back to false when the server exits. The USB-connected fragment reads it to choose between the connected image and text. PagerMain reads it to decide whether to stop TransferService and whether to ignore a new QR scan. So it means "PC connected", and the name says something else. The same mismatch holds for other fields: useSdCard is set when a CANCEL header arrives, code is a notification id, and ready gates verbose logging. I am renaming them to pcConnected, cancelRequested, notificationId and verboseLog rather than only adding comments, because a comment will not stop the next person from reading forceRetry as a retry setting.

In this fragment, updateConnectState and its doc comment switch to pcConnected. The Wi-Fi check now uses a plain negated isWifiEnabled() instead of comparing isWifiEnabled2() to false. That helper is probably being renamed in StorageUtil, and I still need to confirm that its behaviour is unchanged. Every reader and writer of the renamed fields has to move in the same pass, including TcpServer, PagerMain and the services, or the build will fail.

Tests should pin down three things. The connected image shows after the handshake. Resuming while disconnected never broadcasts an exit. Pressing the button with Wi-Fi off still opens the enable-Wi-Fi dialog.